Several screens hand a bean to the next screen with an explicit `as Serializable` cast before `putExtra`, and each of these needs an extra `java.io.Serializable` import. The merchant centre order list is one of them. The casts should go so the code reads cleanly, and the intent extras should behave exactly as before.

In the merchant centre, the item-child click listener builds an Intent for GoodsOrderDetailActivity. It puts `dataList[i] as Serializable` under "data", then adds sitePhone and showBtn=false. The element type is probably already Serializable, so the cast adds nothing. Passing the element directly should still resolve to the Serializable overload of `putExtra` at compile time, with the same runtime behaviour. With the cast gone, the `java.io.Serializable` import becomes unused and can go too.

I'd rather not switch the beans to Parcelable. That would change how GoodsOrderDetailActivity reads the extra, which goes well beyond this cleanup. The same pattern appears in MyAddressActivity, AreaCenterErrorActivity and AgentApplyErrorActivity, so I'll tidy those as well, along with a redundant `as Activity` cast in FeedbackActivity. One thing I need to check: if the bean isn't actually Serializable, then without the cast the build fails instead of throwing at runtime, and that is acceptable. A quick check is that the detail screen still receives the order bean under "data".